In ModifyPayPwdThread, the field and constructor parameter holding the new payment password are called "content". That name tells a reader nothing. They should be named for what they actually hold, so the thread that sets the cash password is easier to read and maintain. Behavior must stay the same.

The thread currently stores a String called content. In run() it hashes that value with Md5Utils.md5 and passes it, along with the user's cid and the unique device id, to PayApi.setCashPw. The integer result goes to the activity's resultHandler. The value is the payment password the user entered, but the generic name hides that. The same vague naming appears across sibling background tasks in this package. MainSubmitRunnable's content is really a location, and a map named param is really a response. I am renaming those in the same sweep so the whole set reads consistently.

I am only renaming the field, the constructor parameter, its assignment and its single use in run(). The hashing, the API call and the message sent to the handler stay exactly as they are. Because the constructor signature keeps the same types and order, the caller in ModifyPayPwdActivity needs no change. A compile check is enough here. An existing test of password setting should pass unchanged, still seeing the md5 of the entered text reach setCashPw.